The verification-code login presenter no longer matches the code around it. It calls methods that the base view, the user task, the subscriber base class, the account DAO and the action-point helper do not offer under those names, so the module does not build. Some of those calls, such as the single-letter `.a(...)`, are also unclear to read. The presenter should work with the current APIs and keep its behaviour: send a code, log in with it, store the account and cookie, auto-login, record the login event, and show the server's message on failure. The other login and QR presenters need the same update.

Today `VCodePresenter` registers each request with `view.bindUntilEvent` and chains `.a(...)` twice in `autoLogin` and once in `sendVCode` and `login`. From how they are used, one probably applies `YxResultChecker.checkResult()` and the other runs `view.dismissLoading()` when the stream ends. Results come through `onRealNext`, and failures go to `view.warning`. The login failure branch reads `result.message`, while every other branch reads `result.msg`. The requests are `getUserInfo`, `sendVCode` and `loginByVCode`. The account is stored through `AccountDaoImpl.instance.insert`, and the event is logged with `ActionPointHelper.record`. None of these match what the project now provides. The view tracks subscriptions with `addDisposable` and hides the spinner with `dismissProgress`. The subscriber's hook is `onResult`. The task methods are `getLoginInfo`, `getVCode` and `activateByVCode`. The helper's method is `onEvent`, and the DAO is used without `.instance`.

I could add shims on the base view and Flowable extensions named `a` and `bindUntilEvent` so the old calls keep compiling. I would rather not. Their meaning is unclear, the same pattern repeats across `XdLoginPresenter` and `QrCodePresenter`, and plain `compose` and `doFinally` say what happens. So I call those directly: `compose(YxResultChecker.checkResult())` where the checker was used before, and `doFinally { view.dismissProgress() }` everywhere else. `doFinally` also runs on dispose, so the progress indicator is hidden even if the screen goes away mid-request. In the login failure branch I switch to `result.msg` so all branches show the same field.

The behaviour has to stay the same. A successful result with a null body still triggers no callback. In `login`, the account is inserted before the cookie is saved. The cookie is saved as "xdbx-sid=<cookie>" only when it is non-empty. `autoLogin()` starts before `onEvent("login", "login_success")` is recorded, so the event does not wait for auto-login. `sendVCode` and `login` still do not go through the checker. Their transport errors therefore reach `YxSubscriber`'s error handling, and I still need to check what that shows the user.

A test should check several things. A failed send or login shows `result.msg` as a toast. `dismissProgress` is called on success, on failure, and on error. A null success body calls neither `onLoginSuccess` nor `showToast`. A blank cookie leaves the stored one alone. The account insert, the auto-login request and the event record happen in that order. For auto-login, a network error should be turned by the checker into a failing result that shows its network-error message.